Many screens copy the same block of code that turns a CallException's response body into a GeneralResponse, each with its own Gson call and its own null handling. The parsing should live in one place, with every screen behaving as it does now: it shows the server's title and message when they are present and falls back to its local strings otherwise.

In PairedPcBottomSheetFragment, a failed pairing whose throwable is a CallException runs Gson().fromJson on responseBody, typed as GeneralResponse. The call is wrapped in runCatching and getOrNull, and the null-safe title and message fall back to title_error and title_failed. The same block appears in MainActivity, VerificationWithCodeFragment, CreateProfileFragment, EmailVerificationFragment, PhoneVerificationBottomSheet and SubscriptionPlansFragment. I'll put it on CallException itself as a method that returns GeneralResponse?, because the body already belongs to that class. A free utility would be the other option, but it would still need the exception passed in.

The new method has to keep the runCatching wrapper, so a non-JSON body still gives null instead of throwing. Gson can also return null for an empty body, and callers keep their `?.` fallbacks for that case and for missing fields. Once each screen uses the method, most screens no longer need their Gson import, and some no longer need the GeneralResponse import either. A unit test on CallException should cover a valid body, an empty body, malformed JSON and a body with missing fields.